The counted loops in DecisionTreeNode use opaque placeholder names for their bounds (tempVar, tempVar3). That makes it hard to tell what each variable holds or how far the loop runs. I want these bounds renamed so they say what they mean: the last valid index and the exclusive end. Behaviour must stay exactly the same, including tie-breaking when picking the best gain.

Two loops in DecisionTreeNode share one pattern. The first compares subtrees for equality, and its bound is getCount() - 1. The second scans fGains for the index of the largest gain, starting at 1, and its bound is the array length minus one (-1 if gains is null). In each, tempVar holds the inclusive last index. tempVar3 is that value plus one and serves as the exclusive sentinel for the do/while test ++index != tempVar3. Nothing in the names says either of those things. I'll rename them lastIndex and indexEnd. DecisionTree uses the same pattern over attributes and scale values, so I'll name those bounds by what they count: lastAtt/attEnd and lastValue/valueEnd. That keeps the naming consistent across the classes.

I'm only renaming. I'm leaving the do/while shape alone rather than turning it into a plain for loop, so the guard index <= lastIndex, the empty-range case and the null-gains case stay exactly as they are. The strict comparison that keeps the first index on ties stays untouched. Tests should still pin that behaviour down: gains with a tie pick the earlier index, a single-element or null gains array returns 0, and EqualSubtrees on nodes with zero subtrees still returns its Result.